Several activities set their status bar colour by passing the bare literal -1 to setStatusBarColor. A reader cannot tell that this means opaque white. The call should state the colour by name, so that each screen's intent is plain and stays easy to maintain.

In ExpressActivity, onCreate calls setStatusBarColor(-1) and then paints the top bar white, with a dark back icon and dark title text. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal reads like a sentinel or "unset" flag rather than a colour. Android already provides Color.WHITE with exactly that value, so I'll import android.graphics.Color and pass that. Defining a project-level constant would add nothing, and a resource lookup would mean a Context call for a fixed value.

Behaviour stays identical because the int value is unchanged. The same -1 literal appears in other activities, including ShopGoodsSearchActivity, MyShopActivity, ExchangeListActivity, OfflineSearchActivity, ShopGoodsSearchListActivity and MyGoodsFavListActivity, so I'll update them together. I'll add the Color import wherever it is missing. I should also check how setStatusBarColor treats its argument, in case it gives -1 any special meaning. No new test is really needed; at most I'd confirm that the status bar still shows white.